The list adapters use misleading names for the data they hold. In AttendListAdapter the backing list of PersonInfo rows is called portfoList, the constructor argument is securityList, and setData takes mCommentList. None of these names describe people, so anyone reading the class has to work out what the list contains. The same mismatched names appear in the sibling adapters that show people and rankings. I want the names to say what the list is, so the code is easier to read and maintain. Behaviour should not change.

Today AttendListAdapter keeps its rows in a field named portfoList. The constructor fills it from a parameter named securityList, and setData replaces it from a parameter named mCommentList. The code around these names handles PersonInfo entries: getCount returns the list size, or zero for a null list, getItem indexes into the list, getView checks for a non-null, non-empty list, and setData ignores null or empty input. The names probably come from an adapter that was written for portfolios or comments and then copied, so they no longer match what the class holds.

I'll rename all three to personList in this class. Using one name for the field and both parameters reads clearly with the `this.personList = personList` form. I'm keeping the setData guard exactly as it is: a null or empty list is still ignored and the existing rows stay, as the Javadoc says. Changing that would be a change in behaviour, and this is only a naming fix. The field is private and parameter names are not part of the call signature, so callers don't need to change.

SearPersonListAdapter, WeekConsuListAdapter and RichListAdapter carry the same three names, so I'll rename them the same way for consistency. For RankListResult, personList is still a reasonable fit, since those rows are people in a ranking. No new test is needed. Existing behaviour should still hold: getCount returns zero for a null list, and setData with an empty list leaves the earlier rows and does not call notifyDataSetChanged. A compile that catches any missed reference is the main check.